The presenter code that loads nearby sites calls RxJava through single-letter method names (.c, .A, .b) rather than the library's real operators. This is unreadable and probably does not match the RxJava API. It should use the standard, recognisable calls so the code compiles and can be maintained like the other presenters.

Today loadSites in SitesPresenter takes the Single from getNearbySites. It applies the scheduler transformer from singleTransformer(getView()) through a method named c. It subscribes a DisposableSingleObserver through A, then hands the result to the presenter's composite through b. Those names are unclear. In context they can only mean compose, subscribeWith and CompositeDisposable.add. The same pattern shows up across the other presenters being fixed alongside this one, such as SitePresenterImpl, SiteListPresenterImpl and DoctorListPresenterImpl. So I want the real RxJava names used throughout, not a local wrapper or alias.

The behaviour must not change. The transformer, the observer and its callbacks all stay as they are, including the view-detached handling described in the comments. Only the three call names change. Other presenters using the same odd names need the same treatment. A test should confirm two things. First, a nearby-sites result is delivered only while the view is attached. Second, the subscription is tracked in the composite, so disposing it cancels the request.